Every provider for the team view models (team edit, home, manage, recommend, race team, training camp, movement list and the rest) builds a fresh, empty module and passes a null fragment and activity. The view models therefore get no real host. Each provider should use the module it was given, along with that module's fragment and activity.

Right now EzonTeamEditViewModelFactory.get() calls provideEzonTeamEditViewModel with a brand-new TeamViewModelModule and explicit nulls for the Fragment and FragmentActivity. The module's provide method then has nothing to scope the view model to. It probably throws or yields a view model detached from the screen. The Preconditions null check only guards the return value, not the inputs. The sibling factories share the same pattern, so I fix them all the same way.

I give each factory a constructor that takes a TeamViewModelModule and keeps it in a field. get() then passes that module along with module.getFragment() and module.getActivity(). I keep the static provide methods unchanged for callers that already use them. The module probably needs those getters and must hold the fragment and activity, and whatever builds these factories has to pass the module in, which still needs a look. A test should check that get() hands the module's own fragment and activity to the provide method, not nulls.